When the wrapped Retrofit call fails while building its underlying OkHttp call (for example, bad request arguments or an IOException during request creation), callers of InjectResponseCall get a reflection wrapper exception instead of the real error. They should receive the original exception so error handling and logging work as expected.

Right now createRawCall looks up the delegate's private createRawCall method through reflection, makes it accessible, and invokes it. Any exception the delegate throws comes back wrapped in java.lang.reflect.InvocationTargetException. So an IOException, or the IllegalArgumentException Retrofit probably raises for bad parameters, no longer looks like itself. Code that catches IOException, or that forwards failures to a callback, either misses it or reports an unhelpful wrapper. Kotlin does not check exceptions, so the compiler never flagged this.

I want to catch InvocationTargetException around the invoke call only and rethrow its targetException. That keeps the reflection lookup as it is, and errors from getDeclaredMethod, such as NoSuchMethodException, still come out unchanged. Rethrowing the target, and not wrapping it in a new IOException, keeps the original type and stack trace. Other callers need no changes. A test should make the delegate's createRawCall throw an IOException and assert that the same instance reaches the caller.